In the hotel order payment screen, the helper that builds the "cancel payment?" alert stores the fully configured dialog in a local variable only to return it on the next line. Tidy this so the function returns the built dialog directly, with unchanged behaviour.

Right now initCancelPaymentDialog calls SimpleAlertView.newInstance(this) and chains the configuration onto it. It disables cancel on outside touch and back press, and sets the "您的支付尚未完成，\n是否取消？" content, the blue left and gray right text colours, and a right click that runs jumpToOrderDetail(). The result goes into a local named builder, and the function then returns builder. The variable adds nothing. It is never read or changed between assignment and return, and its name suggests a separate builder step that isn't there.

I'll return the chained expression directly and keep the existing block body and the SimpleAlertView return type rather than switching to an expression body. That keeps the edit small and matches how the surrounding functions read. Every call in the chain stays in the same order, so the dialog behaves the same, and nothing else in the file needs to change. No new test is warranted. If one exists, it should still see the same content, colours and right-click action.